The gallery type screen, like several other screens, fails to compile against the current shared helpers. It imports the HTTP transport from a package that no longer holds it. It calls the action bar's up-navigation setter with no argument, uses a connectivity check name the utility class does not offer, and sets a SOAP envelope field that does not exist. The screen needs to build again and keep fetching images by type when online.

GalleryTypeList reads "ImageTypeID" from the intent and starts a background SOAP fetch only when a connection check passes. Every step of that path points at an API that is not there. HttpTransport is imported from app.net, but it now lives in app.transport. setDisplayHomeAsUpEnabled() is called with no boolean. The connectivity gate calls BitmapScaler.isConnected, while the shared app.util.BitmapScaler exposes isNetworkAvailable(Context), which returns false when the ConnectivityManager or the active NetworkInfo is null. The envelope's outgoing request is assigned to requestBody, and the envelope's field for that is bodyOut.

I am making the minimal renames rather than adding wrapper methods or aliases. GalleryActivity and HospitalBedsList need the same four fixes, and GetReportPrahari needs three of them, so one consistent spelling across all screens is simpler than compatibility shims. Passing true keeps the up arrow, which the bare call clearly intended. Behavior otherwise stays the same: the same mapping and namespace, and the empty view showing when offline. The other converted screens still need a look for leftover old package names. A test should check that the screen compiles, shows the up arrow, and skips the fetch when no network is active.